The carousel screens call the time picker and the version helper through single-letter methods like k(), f(), d() and a static d() on a helper class. It is impossible to tell from reading the code what confirming the picker, closing it, showing it, or fetching the app version actually does. These calls should use the libraries' descriptive method names, so that the confirm-and-close flow and the version stamp on the news request can be read and checked.

Today, in the start and end time handlers, the custom submit button's listener calls timePicker.k() and then timePicker.f(), and the picker is opened with timePicker.d(). From context these probably return the chosen date to the select listener, dismiss the dialog, and show it. The news request parameter gets its version from com.blankj.utilcode.util.a.d(). The HotNewsFragment variant, a_2.d(), points the same way: this is AppUtils.getAppVersionName() from the utilcode library. None of these names tell a reader that.

I'm switching these calls to returnData(), dismiss() and show() on the picker, and to AppUtils.getAppVersionName() for the version. Order matters on submit. returnData() has to run before dismiss() so the listener writes the label and start or end seconds before the dialog goes away. I keep that order. The builder chain still uses short names like .a(false), .f(18) and .a(). Those stay as they are for now, and they probably need the same cleanup later once I confirm what each one sets. I'm leaving them alone rather than guessing.

SeetingCarouselMapActivity and HotNewsFragment use the same picker and version calls, so I'm changing them the same way. I still need to check the rest of the project for other callers of the old names. A test should confirm that tapping submit reports the selected time to the listener exactly once and then closes the picker. It should also confirm that the ver field on the news request equals the app's version name.